The player-selection dialog reads poorly. Its calls to the shared formatting and configuration helpers use generic or misleading names. A "player point" accessor actually supplies the price range, and a plain "format" call actually produces the number shown on each option. The filter model's sort field is also spelled inconsistently with the rest of the code. The dialog should be brought in line with the clearer, intent-revealing names the other player screens are moving to. Behaviour must not change: the same price and power options, the same labels, the same sheet height and the same search parameters.

Today the dialog builds its search model by writing the team key into `model.sortby` and sets the bottom sheet's height from `FormatUtils.getScreenHeight`. The price and power pickers read `getPlayerPoint()` and `getPlayerPower()` from the configuration and loop inclusively from `minPoint` to `maxPoint`, or from `minPower` to `maxPower`. Each option is labelled with `FormatUtils.format`. None of this is broken. The trouble is the names. "Point" hides that it is a price range, `format` says nothing about what comes out, and `getScreenHeight` does not say why the sheet needs that value.

I am doing this as a rename, not a rework. The intent-named entry points in `FormatUtils` delegate straight back to the existing methods. `toDisplayNumber` calls `format`, and `getBottomSheetHeight` returns `getScreenHeight`. So switching the call sites cannot change what the user sees. The sheet still fills the screen height, and `requestLayout` still has to follow the height assignment. The loops keep their inclusive bounds and JSON keys, because the renamed accessors still return the same objects with `minPoint`/`maxPoint` and `minPower`/`maxPower`. The final copy of the loop index for each lambda also stays as it is. The `format` call here passes a String where `toDisplayNumber` takes an Object. That routes the label through `format`'s Object overload rather than the String overload the current call picks, so the labels come out identical only if those two overloads agree.

The field rename to `sortBy` has to be done in the filter model itself. Every writer needs updating with it, and `PlayerSearchDialog` is one of them, so nothing still refers to `sortby`. `SelectPlayerFragment` switches to the same `getPowerRange`/`getPriceRange` and `toDisplayNumber` names. One thing needs a look: `PlayerSearchDialog` appears to call `getPointRange` for its price list while I use `getPriceRange`. I should check that both exist on the configuration class and return the same range, or settle on one name. Any serialization of the filter model also needs checking, to confirm the field rename does not change the request parameter name sent to the server.

A test should pin the behaviour down rather than the names. Given a configuration range such as min 4 and max 12, the price picker should offer nine items with the same labels as before. Selecting one should set the filter to that exact value. A built search model with a team chosen should still carry the team key as its sort value, and the sheet height should equal the screen height.